The composable lambdas in this class, such as the multi-case `o` in DeferredAction2, still cast their first argument to the opaque `cr3` type. Elsewhere in the codebase the same composer object is being typed consistently under one readable composer type. Leaving this file on `cr3` means callers like `LayoutFactory.layoutSection`, `AppUi.InfoCard`, `JsonPathComposables.renderObjectNode` and `ShiftCardContent.showSectionHeader` may no longer accept what we pass them. It also makes the code harder to read. I want every branch here to hand those functions the same composer type they now expect, with no change in behaviour.

Each case in `o` unpacks the captured fields and casts `obj` to `cr3`. It null-checks `obj2` through `((Integer) obj2).getClass()` and then calls the target composable with the composer and a flags word built by `fk3.W(... | 1)`. The comments say which branches set the low bit on `firstFlags` and which set it on `secondFlags`. That logic is right and must stay exactly as it is. The only problem is the declared type of the composer local.

Across the project the composer parameter is being retyped to `Composer`, both on interfaces like `ListItemAdapter.bindItem` and `Handler2.content` and on sibling lambdas such as `ModeActionHandler` and `DelegatedAction`. Once the downstream composables take `Composer`, a `cr3` local probably no longer type-checks at those call sites. So the fix is to change the cast and the local type in every branch. I considered keeping `cr3` and adding an adapter or a second cast at each call, but that would leave two names for one object and scatter conversions around. A straight retype matches how the neighbouring classes are doing it.

I must cover every case, including the ones for `renderObjectNode`, `InfoCard` and `showSectionHeader`. A single missed branch would still compile against `cr3` only if that type stays around. It would also leave the file inconsistent. The `obj2` null-check, the choice of which flags word gets `| 1`, and the argument order all stay untouched. I still need to check that the other branches of the switch that I'm not editing have no leftover `cr3` uses. I also need to check whether anything else in the file imports or refers to `cr3`.

There is no behavioural change to test beyond compiling. A useful check is that each branch still forwards `firstFlags` and `secondFlags` in the same positions. The branch that calls `renderObjectNode` must still pass `this.firstFlags` through unchanged and apply `fk3.W` to `secondFlags | 1`. A null `obj2` should still throw before any call is made.